When several barometer widgets of the same kind are on the home screen, only the first one picks up the configured widget text size, and the others keep the default size. Every widget should show the text size chosen in the settings.

Today the widget provider sets text sizes only when the widgetTextSize preference differs from mTextSize, the last size this instance applied. But each widget's views are built fresh on every update. When one provider instance updates two widgets, the first widget gets the sizes and mTextSize is set. The second widget then sees a matching value, skips the size calls, and falls back to the layout default. The cache assumes views that persist, and that assumption is wrong here.

I'll drop the comparison and always apply the main size, and the scaled secondary sizes (units, arrow, sync button) whenever viewIds[1] is not -1. I'll keep assigning mTextSize and update its doc comment. Other code may read mTextSize, which still needs a look. A per-widget cache would only add complexity, since the views start fresh anyway. The test creates two widgets of one kind with the size set to 30. It sends a reading and checks that each widget's wTextPressure has text size 30.